MediaUtils still depends on an old resource package, an old aspect-ratio helper, an old text-styling call and its own aspect-ratio callback type. The rest of the app has moved away from these; another file already uses the shared picture-aspect-ratio callback from com.raldevel.recomm. MediaUtils should use the current R class, the current theme and network helpers, and that shared callback type. Then callers of loadImageWithAspectRatio can pass the same listener they use elsewhere, and the class builds against the updated modules.

Today setViewText passes the view, the text (or an empty string) and textColor to ThemeHelper.applyTextStyle. loadImageWithAspectRatio takes an AspectRatioCallback listener. On failure, its Fresco controller listener sets the drawee's aspectRatio from AspectRatioUtils.convertAspectRatio(defaultAspectRatio). The imports point at app.res.R and app.ui.theme.AspectRatioUtils. Those are the dependencies I need to retarget. R now comes from co.go.cydatia. The default-ratio string is parsed by NetworkUtils2.parseAspectRatio. The listener parameter becomes com.raldevel.recomm.PictureAspectRatio, which another file already imports, aliased as PictureAspectRatioCallback. Using that type directly, rather than keeping a local callback type and adapting between the two, means one interface flows through both files. The listener call stays getPictureAspectRatio.

For setViewText, the replacement is ThemeHelper.showSnackbar, and textColor goes into its status parameter. That name suggests it may not mean a colour, so I still need to check what showSnackbar does with the value and whether it actually styles the given view. Every caller that passes an AspectRatioCallback must now pass a PictureAspectRatio. I also need to confirm that parseAspectRatio accepts the same string format as getDefaultAspectRatio returns. A test should pin down two things: on image-load failure, the view's aspect ratio equals the parsed default, and the supplied PictureAspectRatio listener is invoked.